Several device queries and updates misbehave on records that are incomplete or should be filtered out. Listing a user's Gmail or Google Drive devices returns every user's devices of that type. The policy backup-overview page still includes overviews whose user or device is deleted. Blocking or unblocking a device fails when its user has no User record. The backup-age calculation fails on devices that have no backup times and no EPA installation date. Each of these should work: only the given user's devices, only live overviews, blocking works without a User record, and missing dates are tolerated.

Four separate faults in the device DAO. I'll fix each where it happens rather than add a shared helper, because they don't share a cause.

In the backup-age block, when `currentBkpStarted`, `getLastBkpEndTime()` or `getFirstBkpEndTime()` is missing, the fallback runs `Long.valueOf(element.getEpaInstallationDate())` without checking it. A null or empty string makes `Long.valueOf` throw `NumberFormatException`, and that one device stops the whole loop. The fix is to take the EPA fallback only when `StringUtils.isNotEmpty(element.getEpaInstallationDate())`. That leaves `daysDifferenceCurr`, `lastBkpEndDiff` and `firstBkpEndDiff` unassigned in that case, so they keep whatever value they start with. I still need to look at their declarations and check that this value gives a sensible result downstream. A non-empty but non-numeric date would still throw. I'm leaving that alone, because the stored value is written as epoch milliseconds.

In the block/unblock path, `getUserByName(cloudId, device.getUserName())` can return null when the device's user has no User record. The code then calls `user.isActive()` at once. The comment says `isUserActive` is written only when the user is active and the device is not blocked, and is otherwise left as it is. A missing user should simply count as "not active": guard with `user != null`. That keeps the comment true and lets the rest of the update go ahead.

The policy overview query has a clear slip. `criteria1.andOperator(criteriaUserDeleted, criteriaDeviceDeleted, criteria1)` ANDs the criteria with itself. Then `new Query(criteria)` uses the original criteria, so the `isUserDeleted`/`isDeviceDeleted` filters never reach Mongo. The intent is plainly to wrap the caller's criteria: AND the two deleted flags with `criteria`, and build the query from `criteria1`. I could instead add the flags onto `criteria` directly, but it may already carry an `andOperator`, and wrapping avoids clashing with that. The paging logic that follows reads the query as before, so nothing else there changes.

In the type-filtered device listing, the GMAIL and GOOGLEDRIVE branches filter only on `deviceType`. The existing comment admits that devices of all users come back. The other branches include `userName`, so I'll add `Criteria.where("userName").is(userName)` to both Google branches in the same `andOperator` and update the comment. I'm keeping the branches separate rather than folding them into the final `else`, because that path probably builds a different device-type condition.

Tests should pin each of these down. For blocking, a device whose user has no User record should get `isDeviceBolcked` set on its overview after `blockUnblockDevice`, with no exception. For listing, Gmail and Google Drive devices for "alice" and "bob" should return only alice's through `getDevicesForUserForType`. For the overview page, three overviews under one policy name (live, user deleted, device deleted) should return only the live one from `getDeviceBkpOverviewForPolicyNames`. A case with no backup times and no EPA date would also be worth adding if there is a convenient entry point into that calculation.